Several observer and listener branches declare local ints copied from static constants, such as EditMapActivity.DEFAULT_MODE, MapActivity.INITIAL_VALUE and ProfileDetailsFragment.DEFAULT_POSITION, and then never read them. They are noise that hides each branch's real logic and draws unused-variable warnings. Remove them with no change in behaviour.

In ObserverDispatch, each case of the switch starts by casting the target and the emitted object. It then assigns a local `position` from a static constant on the owning screen before the null check on the activity or fragment. Nothing later in those branches reads `position`, so the assignment does nothing except make the reader wonder whether the value matters. The same pattern repeats in SearchResultClickListener, MapTouchListener, AddressLookupTask, ConfirmClickListener, MapClickListener, FareSubmitListener, RefreshAnimationListener, ChangeOtpObserver and TripHistoryClickListener, and probably in a few more classes. I am cleaning them all together.

I am deleting the declarations rather than suppressing the warnings or putting the values to use, because no branch needs them. The one thing to check is whether reading the static field has a side effect, for example forcing class initialization earlier than before. In ObserverDispatch each branch casts to that same class just before, and the constants look like plain values, but I still want to confirm they have no side effects. No test is needed beyond the existing ones still passing, because the observable behaviour should stay the same.